The general list screen crashes when the server returns a page with no list, because a null list gets added to the data. Its observers are also never really detached on release, so they can leak or keep firing after the fragment is gone. Both should be fixed.

When a page of results comes back, the fragment appends bean.getData().getList() to list before it refreshes the adapter. If the server sends null for an empty or last page, addAll throws and the screen crashes. The fix is a null check around the append only. The adapter refresh and the pageSize increment stay as they are, and the footer and header refresh calls already run before the append.

The release path calls removeObserver(this::getGneralList) and removeObserver(this::getGeneralResult). In Java, each method reference builds a new instance, so it is not the observer that was registered and nothing is removed. ChangeGeneralResultLiveData is a singleton, so a stale observer on it probably survives this fragment. I could keep the registered observers in fields, but removeObservers(this) is simpler. It removes everything tied to the fragment, assuming the observe calls use this as owner, which needs a look.

The same pattern is repeated across the other fragments and gets the same fix. A test should feed a null list without crashing, and should confirm that no observers remain on the singleton after release.